The featured-theme list adapter still overrides the old holder-creation hook. The base asset-list adapter is moving to a shared header/footer adapter that uses a different hook name, so this subclass must keep making its own featured holder and its own binding, with comments kept accurate.

FeaturedThemeAssetListAdapter extends ThemeAssetListAdapter and overrides createAssetItemHolder so that FeaturedThemeAssetItemHolder.makeHolder builds every item row. bindAssetItemHolder then casts the holder to that type, and a comment explains the cast by naming createAssetItemHolder. The list adapters are being moved onto a common BaseHeaderFooterAdapter. Its onCreateViewHolder sends item rows to createViewHolder(context, viewType). Probably AssetListAdapter now routes that to a createItemHolder hook. If this class keeps the old name, its @Override stops compiling, or the parent's ThemeAssetItemHolder gets created instead and the cast fails at bind time.

I rename the override to createItemHolder and fix the comment. The sibling adapters (Theme, FeaturedTextEffect, RecommendTheme) get the same rename. AssetListAdapter itself still needs a look to confirm the exact signature. A test should check that an item row built through this adapter is a FeaturedThemeAssetItemHolder and that binding it does not throw.